When generating a defect/NC reference number, the helper crashes if the generate-number API returns a response that is not a GeneratedNumberResponse (for example null or another type). Instead of crashing, the user should be taken to the numbering template screen so they can continue.

Right now the helper takes generateNumberResult.response, which is typed as Any, and force-casts it to GeneratedNumberResponse. When the call returns nothing usable, that cast throws a ClassCastException, or probably a null-cast failure, and the flow dies. This happens before the deleted-numbers warning is even evaluated. The deletedNumbers line next to it already uses a safe cast, so the generate path is the odd one out.

I'll switch to a safe cast so generatedNumberResponse becomes nullable. Then, in the branch where shouldProceed is true, I'll route a null response to intentToNumberingTemplate, the same way moveToTemplatePage does, instead of calling processGeneratedNumber. That keeps processGeneratedNumber working only with a real response, so its signature probably doesn't need to change. I should still check that it compiles against the now-nullable type after the null guard. The else branch already opens the template, so nothing changes there. A test should feed a non-GeneratedNumberResponse or a null response and assert that the template screen opens with no exception. It should also check that a valid response still reaches processGeneratedNumber when moveToTemplatePage is false.